Every generated navigation-args class has to cast the value it gets from BundleArgumentReader.read or get back to the class it just asked for, such as Long? or String. The reader should hand back the requested type, so these redundant casts go away everywhere without changing argument parsing.

Right now each fromBundle here passes the target class, for example Long::class.java or String::class.java, and then casts the result, for example with "as Long?" or "as String?". That suggests read and get probably return an untyped value and ignore the class argument for typing. The cast is noise, and it invites mismatches between the class passed and the type cast to. I would rather make the reader's return type follow the class argument than keep the casts and add a suppression or a helper in each caller. Then I remove the casts in every args class: these coupon ones, the login, trades, invoice and pay-later ones, and the remaining callers.

Behaviour must not move. The containsKey checks still throw "required argument … is missing". A present but null entry still hits the elvis and throws "should not be null". Call sites that use get still feed a non-null String straight into the constructor. In CouponProductActivityArgs the read order stays couponId, slaveId, from, while the constructor order is still couponId, from, slaveId. Tests should pin down each of these: the missing-key error, the null-value error for the Long and String arguments, and that a valid bundle maps to the right fields.